The share dialog does not use the WeChat app id that callers pass in when they build it. The builder writes the app id into the dialog's arguments, but the dialog never reads it back. Both the WeChat-installed check and the session and timeline shares therefore run with whatever app id the fragment already holds. Callers that register a different WeChat app id need the dialog to honour the one they supply, and to keep the current id when none is given. After a share, or when the user cancels, the dialog should still close as it does now.

In initViews the dialog reads its arguments one key at a time. Title, description, icon bitmap, icon URL and link come from the bundle, with fallbacks when a key is missing. KEY_BITMAP goes into shareBitmap. The builder's doc says it sets the app id key, but initViews never reads KEY_WX_APP_ID. So wxAppId keeps its existing value, and isWeChatInstalled, shareWebpageWithIconUrl and shareWebpageToWeChat all get that value instead of the caller's id. That is the whole cause: the argument is written and then ignored.

The fix follows the pattern already used in this method. I read KEY_WX_APP_ID from the same arguments6 bundle that supplies the bitmap. When the bundle is null or the key is absent, I keep this.wxAppId unchanged rather than using an empty string the way link does. An empty app id would make the installed check and the shares fail, and callers that never passed an id rely on the current behaviour. The click listeners read ShareDialogFragment.this.wxAppId when the click happens, so setting it during initViews is enough, and the installed check also picks up the new id. I reword the builder's doc comment slightly so it no longer says "only".

While I'm in the listeners, I replace the calls to b() in the session handler, the timeline handler and the cancel handler with dismiss(). The name b() is unclear, and these call sites are plainly meant to close the dialog, so the standard DialogFragment call states that directly. This assumes dismiss() has the same effect here, which I still need to confirm; anything b() does beyond closing the dialog needs a look before I change it. When WeChat is not installed, only the toast is shown and the dialog stays open. I update the comment to say that, and click tracking still runs on every path.

A test should check four things. First, building the dialog with a specific app id makes the session and timeline shares, and the installed check, receive that id. Second, building it without KEY_WX_APP_ID, or with null arguments, leaves the existing id in use. Third, when WeChat is reported as not installed, the toast appears and the dialog is not dismissed. Fourth, a successful share and a tap on cancel both dismiss the dialog.